DensityPxAction currently depends on an opaque density type, V1.c_2, and an unclearly named method, U, to turn a value into pixels. It should work with the standard Compose Density instead. The class doc should also say plainly that the result is the value times the density.

Right now DensityPxAction holds a V1.c_2 and returns density.U(value) boxed as Float from both branches of its kind switch. The doc comment only restates that call, so a reader can't tell what the conversion is. I want the field and constructor to take androidx.compose.ui.unit.Density and compute value * density.getDensity() directly. That makes the arithmetic visible and ties the class to a well-known type.

I'm keeping the kind switch and both branches as they are, because callers probably still pass kind and the result doesn't depend on it. The one risk is that U did something beyond multiplying by the density, such as rounding, so that needs checking before I swap it.

Every place that constructs DensityPxAction has to be updated to pass a Density. A test should check that, with a density of 2 and a value of 3, invoke returns 6f for kind 0 and for any other kind.